The wallpaper screen sets up its toolbar and its theme pager through unclear one-letter calls, a(toolbar) and f(). Nobody can tell what they do, and they probably no longer fit the support-library pager adapter it uses. It should use the standard, readable calls and behave as before.

WallpaperActivity builds its toolbar, sets the back arrow and a WallpaperBackListener, then calls a(toolbar). Later it hands f() to the ThemePagerAdapter constructor. From the surrounding code, a(toolbar) has to install the toolbar as the action bar, and f() has to return the support fragment manager, since the adapter stores a FragmentManager. ThemePagerAdapter now extends the support FragmentPagerAdapter with getPageTitle, getCount and getItem. SettingTextActivity moves to getSupportActionBar and getSupportFragmentManager. So I use setSupportActionBar(toolbar) and getSupportFragmentManager() here as well. I don't add a/f wrappers to BaseActivity, which would keep the unclear names alive.

I keep the existing order, with the listener set before setSupportActionBar. SetPasswordActivity does it the other way round, so it still needs a look whether the back listener survives. A check should confirm that the back arrow still runs WallpaperBackListener and that the pager shows the adapter's tabs and fragments.